BasToolTest and UtilTest each carry their own private copy of a small helper that renders an HVector as a bracketed, comma-separated string for use in assertions. The two copies are identical, so any tweak to the format has to be made twice and they can quietly drift apart, making expected strings in one test class mean something different from the other. I'd like a single shared formatter that both test classes use, with the BasTool assertions producing exactly the same strings as they do today.

Today BasToolTest defines a static str(HVector) that builds a StringBuffer beginning with "[", appends each element with ", " in front of every element after the first, and closes with ']'. UtilTest has the same method, package-private. BasToolTest calls its copy in divNameValue() and in the frameset test, where it renders the HVector that BasTool.divNameValue returns for each frame tag. The only thing wrong is the duplication: two copies of the same formatting logic living in two test classes.

I'll keep the copy in UtilTest, make it public, delete the one in BasToolTest, import inet.UtilTest, and change the calls to UtilTest.str. I considered a separate test-support class, but that means a new file for one tiny method, and UtilTest already holds the helper and sits in the inet package that BasToolTest imports from anyway. Leaving it package-private would only work if the two classes share a package. BasToolTest does import inet.HVector and inet.Inet, so it is probably in some other package, and the method has to be public. Once it is public it becomes part of what UtilTest exposes to other tests, and that is acceptable for a test utility.

The expected strings have to stay exactly as they are, so I'll check that the UtilTest body matches the one I'm removing. Both use the same loop, the same separator, and the same brackets, so every assertion should get identical output. One case worth watching is an empty value such as "checked": it shows up as an empty element between two separators ("checked, , x"), and both copies render it the same way. An empty HVector would come out as "[]" from either copy.

No production code changes, and no test expectations change either. The BasToolTest assertions in divNameValue and the frameset test already cover the shared helper, and once the code compiles with the import they should pass unchanged. That confirms the move is purely structural. If anything else in the project was relying on BasToolTest.str, it would need updating, so I'll search for other callers before deleting it.